Saving from the create-task screen does not persist the task list. In particular, a reorder made in sort mode is lost, because that order is kept only through this save. The save should send the whole current list with each task's weight taken from its position. Type mismatches like this should be caught when compiling, not at run time.

The save chain passes Observable.fromIterable(tasks) through SchedulerTransformer.applyScheduler. That method takes and returns a raw Observable, so the following .map(this::buildSaveRequest) is never type-checked. From the comment, buildSaveRequest rewrites each entry's weight from its current index, so it probably expects the whole list. Instead it receives single tasks, and the failure probably only surfaces at run time in the error consumer, which just prints the stack trace. The fix is to emit the list once with Observable.just(tasks). Adding a cast at this call site would silence the compiler but leave the same hole for every other caller. So I am making applyScheduler generic, from Observable<T> to Observable<T>, and the mismatch becomes a compile error.

The generic signature changes inference downstream. Where the subscribe chain still ends up raw, probably through executeRequest, Throwable::printStackTrace no longer fits the error consumer. So in this file, AchievementLoader and TaskOrderActivity I am replacing it with a lambda that casts to Throwable. subscribeOnBackground stays raw for now, so its callers in CreateCustomizeTaskActivity, TaskMarketFragment and TaskSearchActivity cast to the concrete Observable type before map. A test should check that one save writes every task with weights matching the order left after sorting.